After a rewarded ad has granted the ad-free period and that period runs out, tapping the no-ads button again on the same open screen does not grant a new period. Users should get a fresh rewarded ad each time, without restarting the screen.

The existing test already covers the first round. It clicks `noADbutton`, confirms the dialog with the positive button, and checks that the `endTime` stored in the ad preferences lands between five and six hours ahead. What it never does is repeat that on the same activity. My guess is that the screen loads a single rewarded ad, probably when the activity is created, and keeps holding it after it has been shown. A rewarded ad can only be shown once, so the second tap finds a spent ad and no reward follows. The fix is probably to drop the reference once the ad is shown or dismissed and request a new one, or to load on demand when the button is tapped. I need to check how the current loading and callbacks are wired before choosing between those.

One edge case needs care. If the user taps while the new ad is still loading, the screen should not try to show the old, spent ad. For the test, I move `endTime` into the past to simulate six hours passing, then tap again on the same activity and idle. After confirming the dialog, I assert that `endTime` again lands in the same window, more than five hours and at most six hours from now.